Changing the state on the registration form can leave the preferred‑centre picker broken: a stale centre selection may crash or pick the wrong centre. Picking a state should show only that state's centres, and a second registration in a row should work too.

When a state is chosen, the handler clears centerList and centerListModel, sets the spPreFeredCenter adapter to null, and calls loadCityData for the new country id. The null adapter exists to avoid indexing an empty list. But taking the adapter away is heavy‑handed. The spinner is left with no adapter until the reply comes, and that probably upsets later use of the form, such as a second submit. The actual hazard is narrower: a centre selection callback can arrive while centerList is empty, and centerList.get(position) then throws.

So I keep the adapter in place and guard the centre handler instead. It already resets selectedPreFeredCenter to null first. I add a break when position is at or past centerList.size(), so no centre is chosen until the reply's list is shown. A test should change state, wait for the centres, check they are listed once, and register twice in a row.